The room helper and API objects have moved to Kotlin-style property access and renamed request methods, and this live-room fragment still calls the old forms: the logger getter and the old award-claim call whose callback takes no arguments. The fragment should use the current surface, with logging through the helper's `logger` property and award claims through `claimTaskAward` with its two-argument callback. The award dialog, the gift-panel shortcut and the logging must behave as they do today.

Today the fragment logs through `EvbeRoHelper.getLogger()` in two places: the enter-room branch of `onChatMessage` and `setSeatView`. It claims task awards through `EvbeRoApi.receiveAward(award_type, award_id, task_id)` in two places. One is the gift listener, which shows the award dialog in the callback. The other is option 2 of the dialog callback, which shows the first queued `mAwardGift`. Both use a trailing lambda with no parameters. The helper now exposes `logger` as a property. The claim request is now `claimTaskAward`, and its callback receives two values. So these call sites have to move with the other fragments, dialogs and view model that are being updated alongside this one.

I could keep a deprecated `receiveAward` shim that adapts the old lambda. That would leave two entry points for one request, and `CpLiveFragment` is already migrating directly. So I update the call sites instead. I ignore both callback arguments with `_, _`, so `showAwardGift` still runs whenever the callback fires and the gating around the dialog stays the same. Whether the callback should now check a success flag is a separate behaviour question. I also still need to check whether the new method calls back on failure the same way the old one did. The comment above the first call still names `receiveAward` and could be reworded. Log tags and messages stay the same. Checks should confirm that the module compiles and that the award dialog still appears only after the claim callback returns, in both places.